The ad code in Page11 and the other page activities calls the ads SDK through short, unclear names such as h, e, f, l.u and d.c.b.a.a.x.a, with methods like a(), b() and d(). Nobody can tell from reading it which is the banner, the request, the interstitial or the initialization call. That makes the ad setup hard to review, hard to update and easy to break. I want every page to use the SDK's public classes and methods by their documented names, with the same ad behaviour as today: banner, adaptive size, interstitial on back press, and adapter logging.

Today Page11 holds its banner in a field of type h and its interstitial in a field of type d.c.b.a.a.x.a. In onCreate it calls l.u with an anonymous d.c.b.a.a.v.c_2 to log each adapter's status. It then builds the banner from new h(this) and a request from new e(new e.a()), sizes it with f.a(this, widthDp), and starts it with adView.a(request). Last, it calls the static d.c.b.a.a.x.a.a to load an interstitial through a callback whose a() handles failure and b() handles success. onBackPressed reads the field once into a local, calls d(this) on it when it is not null, and otherwise falls back to g.a().

Nothing here is broken at runtime. The problem is that these identifiers say nothing about what they are. I can only work out the mapping from how each is used: h is the AdView, e with e.a is the AdRequest and its Builder, f.a gives the anchored adaptive AdSize, l.u is MobileAds.initialize, and the x.a type is InterstitialAd with d() as show() and b() as setFullScreenContentCallback(). The callback interfaces map the same way: c_2 is OnInitializationCompleteListener, b_2 is InitializationStatus, v.a is AdapterStatus, and the x.b_2 callback is InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded. I will switch each one to the public com.google.android.gms.ads name and keep the control flow as it is. I could add a thin wrapper of my own around these calls, but that would just be one more layer to decode. Since the pages already repeat this code, moving it into a shared helper would be a separate change.

Some details need care. The load error message is read today from the bare field loadAdError.b, which becomes getMessage(). The adapter log uses %d, so getLatency() has to return an integral value or String.format throws. The comments that name status.b() should now name getLatency(). onBackPressed should still read the field into a local once, so the null check and show() use the same reference. The interstitial still gets its own request object, built right after the banner load starts.

Some things I am leaving as they are, and I want to keep them in view. The success callback keeps its Object parameter and the unchecked cast to InterstitialAd. I need to check that this still overrides the SDK's onAdLoaded signature and does not just sit next to it. new g(this) inside the callback still receives the callback instance, not the activity, so what g does with that probably needs a look. The display metrics helper d.b.a.a.a.g and the fallback g.a() keep their current names, because they are not SDK types.

The same renaming has to happen in Page2, Page9, Page13 and the remaining pages that copy this pattern. Page13 builds its request through a named Builder variable, and Page9 boxes the latency with Integer.valueOf, so each page needs the renamed calls without losing those local variations. The old d.c.b.a.a imports and c.r.l go away once nothing uses them, and the build must resolve the public ad classes.

A test should pin down the observable behaviour. Before any load completes, a back press takes the g.a() branch. After a successful load, a back press calls show with the activity. After a load failure, the field is null again. The banner gets the anchored adaptive size for the truncated dp width of the screen, and the adapter log line formats without throwing.